When the scene-editing form is rebuilt after a configuration change, such as a rotation, its device list for the scene can no longer be shown. The fragment listing the scene's devices loses its scene. After a recreate, the form should still list the same scene's devices, as it did before the change.

Right now ShowOurSceneDevicesFragment has only a constructor that takes a SceneBean. That constructor stores the bean in a field and saves the scene name under "DELETE_EQUIPMENT_FROM_SCENE". When the system recreates a fragment, it calls a no-arg constructor. This fragment has none, so recreation probably fails outright. Even if it got past that, sceneBean would be null. The field is the only place the scene lives.

I'll add an empty public constructor. The existing constructor will also put the bean into the arguments Bundle under "MODIFY_NEW_SCENE", and onAttach will read it back from getArguments(). Arguments survive recreation, so the fragment gets its scene back either way. I could have the activity look up the fragment and pass the scene in again, but that couples the two classes. SceneBean must already be Serializable, since the test puts it in an intent extra. A recreated fragment skips the SPUtils write, but the key should still hold the earlier value. The test should recreate the form and check that its RecyclerView still has items.